The moon sensor block's code has small bits of noise: a redundant constructor call and extra parentheses in the night check. I want it tidied for easier reading, while the block's behaviour and redstone output stay exactly as they are now.

The constructor of classBlockMoonSensor begins with an explicit no-argument super() call. Java already inserts that call implicitly, so removing it changes nothing, provided the superclass's no-argument constructor is the intended one, as it is here. The remaining initialisation (setting field_149784_t to 7, the label and the hardness) stays in place. In the update method, the moon phase md comes from the world provider. n is set to md + 1 only when it is not daytime and the provider's field_76576_e flag is false. The metadata is written only when n differs from m. The condition wraps each negation in its own parentheses. Because ! binds tighter than &&, those parentheses are redundant, and dropping them keeps the logic identical.

No other code depends on this change. This is purely readability cleanup, so I am not considering any alternative approach. A check should confirm that behaviour is unchanged. At night, with the provider flag false, the output should be the phase plus one (1 to 8). Otherwise n should keep whatever value it had before the check. No block update should happen when n equals m.